The Obretro details view model keeps its config, VOD info, season and extra state in the app's own MutableLiveEvent wrapper, created through the StateFlows helper. The sibling VOD view models (Obretro catalogue, Renrovel details, Start details) are moving to plain kotlinx coroutines MutableStateFlow. This screen should hold its state the same way, so that all details screens expose one state type and the in-house wrapper can be dropped. The observable behaviour must not change: same placeholder initial values, the same paired public fields, and the same reads of the current season.

Right now ObretroDetailsViewModel declares eight public fields typed as MutableLiveEvent and fills them in pairs. For each of config, vodInfo, season and extra it creates one holder with StateFlows.create, seeded with a placeholder: an empty ObretroConfigData, an empty ObretroVodInfo, a season numbered 0 with an empty item collection and the current time, and a ConsumableEvent wrapping null. Each holder is then assigned to both the "...Flow" field and the plain field. Further down, the episode-tracking code copies this.season into a local and reads the current season from it to build the sort key.

I'm doing this because the project is moving off the custom MutableLiveEvent type. The same swap is being made in ObretroViewModel, RenrovelDetailsViewModel and StartDetailsViewModel, each replacing its own factory (StateFlows.create, MutableLiveEvents.create, MutableLiveEvents.of) with StateFlowKt.MutableStateFlow. If this class stays on the old type it blocks removing the wrapper, and any consumer that is rewritten to collect a StateFlow would need a special case for this one screen.

The change should be mechanical. I swap the two imports for kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, retype the eight fields and the four constructor locals, build each holder with StateFlowKt.MutableStateFlow using the same seed, and retype the local seasonState in the tracking method. I'm keeping the paired fields exactly as they are, both pointing at one instance, because collectors and writers elsewhere probably reference either name. I'm not adding an upcast to a read-only StateFlow, since that would change the public surface beyond the type swap. The placeholder comments about season 0, the clamp to 1 and loadEpisodes all stay true, because the seed values don't change.

Edge cases come from semantics more than syntax. MutableStateFlow always has a value, so getValue() on the placeholders still works, and the code that casts and dereferences the value needs no null checks. What I need to confirm is that MutableLiveEvent behaved the same on equal values. MutableStateFlow conflates and skips emissions that are equal to the current value, so if callers re-emit an equal ObretroSeason or vodInfo and expect observers to fire, that will quietly stop. The extra field wraps its value in ConsumableEvent, which probably exists for one-shot delivery and should be checked for how it defines equality. Any code that called wrapper-only methods on these fields, such as postValue or observe, needs a look and an update: views, fragments, and the rest of this class that isn't in the hunks.

For tests, I want to pin down a few things. After construction, each public pair is the same instance and holds the expected placeholder; for example, season has number 0 and no items. Setting the season value is visible through both fields. The sort-key computation reads the current season and still gives 1000 for a film and 999 for an episode missing from season 1.